In the vote screen's contestant list, a row that once showed a contestant as already voted keeps the greyed button and the "voted" label when it is reused for a contestant who can still be voted for. Each row should show its own contestant's voting state, even after scrolling.

In the row binding of VoteActivity's adapter, when canVote is false the code greys the vote button's text with appTextLight, sets the ic_praise_inactive background and makes tv_voted visible. When canVote is true it does nothing, so a recycled view keeps whatever the previous contestant left on it. The click listener is attached in both cases, and that stays as it is. The fix is an else branch that sets the enabled look back explicitly: black text, the android.R.drawable.btn_default background, and tv_voted set to GONE. I am assuming these match what the row layout declares. I should check that against the layout XML, because if they differ, freshly inflated rows and reused rows will look different.

Resetting state at the start of the binding would have the same effect, but an explicit if/else keeps both states together and makes it obvious that each one is complete. The test should bind the voted row again at position 1 through bindViewHolder and assert that tv_voted becomes GONE. That reproduces the recycling that happens on scroll.